The group details screen is not wired up. Opening it leaves the loading spinner running, and the group name and member grid never appear. Renaming the group, adding members and removing a member also just show the spinner. The quit button and the group QR code entry do nothing. The screen should show the group as the server currently has it and refresh after every change. A rename should also appear in the chats list. Quitting should dismiss the group if you own it and otherwise leave it. Either way the group's chat should disappear and the chat screen should close.

Right now loadGroupDetail, changeGroupName, the add-members path and sendRequestReMove all do the same thing: set the loading view visible and stop. Nothing calls the server, so the spinner never goes away and the name, member list and owner flag stay at their defaults. The click handler covers clearing the chat history but has no case for R.id.quite or R.id.open_zxing, so those views are dead. sendRequestReMove also compares member.uid with preference.getLong("uid"). Other code reads the signed-in user as the string preference "userid", so this guard is probably checking the wrong key.

The server endpoints behind GROUP_DETAIL, GROUP_EDIT, MEMBER_REMOVE and GROUP_MEMBER_ADD all answer with the group in its new state, the same GroupDetail that CreateGroupActivity already parses. So I don't want four separate success handlers. I'll have one helper that adds "groupId" to whatever parameters a caller passes, sends the request, and hands the parsed GroupDetail to one display method. That method hides the spinner, sets the name, works out isOwner by comparing the owner with "userid", refills memberUser and calls initAddRemove so the add and remove tiles come back after the members. Re-fetching the whole group after each action is simpler than patching the list locally, and it can't drift from the server.

There are two ids to keep apart. groupId is the server id and goes in the requests. groupHid is the chat-side id, used for the conversation and for the local GroupManager entry. The chats list reads group names from GroupManager, so after every answer I look up the group by groupHid and, if it is there, update its name and save it. A group the user opened without it being stored locally returns null, and I just skip the update.

Quitting doesn't return a group, so it doesn't go through the shared helper. For the owner it calls GROUP_DISMISS. For anyone else it calls MEMBER_REMOVE with the user's own uid. On success it deletes the conversation and the local group, sets RESULT_FIRST_USER and finishes. The chat screen that opened this one has to react to that result code by closing itself. I still need to check that it does, or add that handling. The QR entry just starts ShowQRCodeActivity.

For removal I'll switch the guard to compare String.valueOf(member.uid) with the "userid" string, so the user can never remove themselves from the grid. Leaving is what quit is for. Adding members sends the comma-joined ids as "uids", matching the create flow. One open point is failure handling. Whether addRequest clears the spinner on an error needs a look, because otherwise a failed call leaves it up just as it does today.

Tests should cover several things. Opening the screen shows the server's name and members and hides the spinner. A rename shows up both here and in the chats list. Adding and removing members redraws the grid from the response. The signed-in user is never sent for removal. Quit calls the dismiss endpoint for the owner and the member-remove endpoint otherwise, then removes the conversation and local group and returns RESULT_FIRST_USER.